The banner in our ad-supported activities is weak. It loads exactly once, from the first ad unit of the provider. If that load fails, the slot stays empty for the rest of the activity's life. It never tries the other units the provider offers, and it never retries. A failed request is common on flaky networks and when inventory is short, so we lose banner impressions for no good reason. The banner should recover from a failed load by trying the provider's other units or trying again, within a small limit. Visibility and teardown should keep working as they do now.

Today `setupAds` bails out for ads-free users, when a banner already exists, or when the GDPR manager forbids ads. Otherwise it asks `getAdConfig()` for unit 0, builds an `AdView`, adds it with `addContentView` using the banner gravity and bottom offset, and calls `loadAd` once. Nothing listens for the outcome, so a failure leaves a dead view behind. `setBannerVisible` toggles that view, and `onDestroy` destroys it.

I want the activity to stop owning a bare `AdView`. Instead it hands a `FrameLayout` container plus the whole `AdUnitProvider` to a banner manager, `LayerState`, and calls `loadAd(0)` on it. That manager is a new class alongside `BannerViewListener`, and it fits the job. It records the provider's unit indices in `adUnitOrder`. It recreates the `AdView` inside the container for each attempt and attaches `BannerViewListener`. That listener adds the banner on success, and on failure moves to the next unit or retries unit 0, up to three times. The listener still needs switching from its unclear base class to the SDK's `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, so the callbacks actually fire. Handling retries inside the activity would duplicate that logic and tie it to the activity's lifecycle. Keeping a container means visibility now targets `mBanner.container`, which stays valid across reloads while the inner `AdView` changes. `onDestroy` calls `mBanner.destroy()`, which sets `destroyed` so that a late callback won't start a new load.

The existing tests should read `getMBanner().container` in place of the old ad view, and ads-free users should still get a null banner. A new test should force every load to fail. It then checks that `retryCount` ends at 4, that the final `AdView` carries the expected unit id, and that the container is left with no children.